The camera frame processors take their detector input as a type named gc7, which lives in the unnamed package and is built through the unclear factory methods gc7.a and gc7.b. Anyone writing or maintaining a processor has to know that one of those takes a bitmap and the other an NV21 buffer. The processor base classes and every detectInImage override should use ML Kit's public image input type instead, built from bitmaps and byte buffers in the usual way. Code that hands frames to the detectors then reads plainly and matches the library's documentation.

Today MultiVisionProcessorBase builds a gc7 in two places. Queued camera frames go through gc7.b with the ByteBuffer, the metadata width, height and rotation, and ImageFormat.NV21. Processed bitmaps go through gc7.a with rotation 0. Both are passed to requestDetectInImage, which stores the bitmap on taskMerger and then calls the abstract detectInImage(gc7), which returns a pair of tasks. VisionProcessorBase follows the same pattern. The detectors these processors call are handed the image as-is, so they probably already accept ML Kit's InputImage. gc7 is probably a thin equivalent of it, though I should confirm that before relying on it.

I'll replace gc7 with com.google.mlkit.vision.common.InputImage rather than wrapping or aliasing it. The byte-buffer path becomes InputImage.fromByteBuffer with the same width, height, rotation and NV21 format. The bitmap path becomes InputImage.fromBitmap(bitmap, 0). The arguments stay the same, so frame handling, the bitmap stored on taskMerger and the rotation-0 behaviour of processBitmap should not change. The signatures of the @Keep abstract detectInImage have to change in both base classes. That breaks every subclass, so CameraVisionProcessor, ListVisionProcessor, FaceDetectorProcessor, IdCardVisionProcessor and VisaVisionProcessor need matching overrides and imports, as does the Javadoc link in VisionProcessorBase. Other subclasses or callers of gc7 elsewhere in the project still need a look, and I have to check whether gc7 itself can go once nothing references it.

A test should check that a camera frame and a bitmap both reach detectInImage as an InputImage. The frame should keep the metadata's dimensions and rotation, and the bitmap should have rotation 0. It should also check that results still reach onSuccess with the matching bitmap.